Buckets in us-east-1 come out of the S3 collector with no region. S3's GetBucketLocation returns an empty location constraint for that region, and the collector records that empty value as is, on the bucket and on each object inside it. Those resources should instead carry "us-east-1", so catalog entries always state the region where the data really lives.

Right now the bucket model's region is set straight from bucketLocation.locationConstraintAsString(). The comment there calls it the raw location-constraint string. The same raw value is passed into modelObject for every object in the bucket. S3 reports no location constraint for us-east-1, so those buckets and their objects end up with an empty or null region. Consumers cannot tell that apart from "unknown". I'll wrap both call sites in StringUtils.defaultIfEmpty with Region.US_EAST_1.id(). That covers null and the empty string and leaves every other constraint untouched. I'll also update the comment to say why.

I won't fall back to config.getRegion(). The client's region is only where requests go, and buckets from other regions are reached too, so it says nothing about where a given bucket lives. It can even be null when the SDK chain picks it. Computing the fallback once per bucket and reusing it would be tidier, but keeping the change local to the two calls is enough.

A test should mock GetBucketLocation with an empty constraint and check that both the bucket and an object carry "us-east-1". A second case should check that a constraint like eu-west-1 passes through unchanged. The legacy "EU" constraint probably still needs a look separately.